The edit-review task stores its parsed server reply in a variable named sendReviewResponse, which reads as if it were copied from the send-review path. The name should say that it holds the edit response, so the code is not mistaken for the send flow. Behaviour stays exactly as it is.

Inside EditReviewTask, the background work runs the request and returns null on IOException. It declares a nullable FeriResponse named sendReviewResponse. Only when the status code is 200 does it parse the body with Gson through a TypeToken. On any exception it falls back to null. It then closes the response and returns that variable. The logic is sound. The name is the problem, because it suggests the send-review task. Renaming it to editReviewResponse within this method's scope is enough. I am keeping the var, the null default and the explicit null in the catch so the control flow is untouched. Collapsing it into a try expression would also work, but that goes beyond a naming fix.

This is a local variable, so nothing outside the method refers to it. I still need to check that the name is not repeated in onPostExecute. The same tidy-up is going into PrefManager and MessagingService. No behaviour changes, so no new test is needed. A non-200 status, an unparseable body and an IOException still all return null.